Several methods in WSSecurityHelper assign a value to a local variable only to return it on the next line. This is needless clutter that static analysis flags. The methods should return the expression directly, with exactly the same behaviour, so the code reads cleaner and the warnings go away.

The local-configuration lookup ends by storing getGlobalConfiguration() in globalConf and returning it. The two WSSEConf accessors, for the runtime call context and the processing context, cast val into a local conf and return that. None of these temporaries is read twice, changed or needed for debugging, so each is an immediately returned local. Inlining them keeps evaluation order and result the same. The cast still happens only after the existing type check has passed, since a failing check logs a warning and returns null, so a ClassCastException stays impossible there. I am not changing the warnings, the null paths or the lookup logic.

This is purely a readability cleanup. The same pattern is being fixed in neighbouring security classes such as the message wrapper, key info and header code, so the module stays consistent. No new behaviour needs a test. The existing tests for configuration lookup should pass unchanged, including the case where a non-WSSEConf value gives null.